Saving a picture to public storage crashes the app when the file cannot be written, for example when the storage permission is missing. This affects both the downloaded image save and the long-press QR code save. Instead of crashing, the app should show a toast telling the user it lacks storage read/write permission.

In AppUtils, the Glide download callback's onResourceReady gets a file from getPublicPictureFile. If that file does not exist, it runs res.copyTo on it, then always shows the "saved to" warning toast. When the target cannot be written, copyTo throws an IOException. Nothing catches it inside the callback, so the app probably crashes. The long-click in GoodsImageBinder has the same problem with FileOutputStream. I want a narrow try/catch on IOException around the copy and the success toast. That way success is only reported when no write failed, and the failure shows the plain "应用没有设备读写权限" toast. Checking permissions up front would miss other causes of unwritable files, so catching the actual failure is more direct.

The existence check stays inside the try. If a file is already there, the code still reports success without copying. The QR binder needs the same handling, which means an IOException import in both files. For the test, I can make the write fail by putting a directory at the qrcode.png path. Then I lay out the RecyclerView, long-press the last item, and assert that the latest toast is the permission message.